Across the app, view visibility is set with bare numbers: 0, 4 and 8 instead of the View.VISIBLE, View.INVISIBLE and View.GONE constants. Readers have to remember the mapping, and comments exist only to explain it. The wanted result is that every visibility call, starting with the classic load-more footer, names its state. Behaviour must stay exactly the same.

In ClassicLoadMoreFooterView, onMove hides the success image and progress bar with setVisibility(8) while a drag is in progress and isComplete is false. onStart and onReset also hide the success image with 8. complete() hides the progress bar with 8 and shows the success image with 0, and execute() shows the progress bar with 0. The comment in onMove spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals were hard to read. I'll import android.view.View and use View.GONE and View.VISIBLE instead. The values are the same, so nothing changes at runtime. Once the constants explain themselves, I'll drop the mapping sentence from the comment and keep the part about not hiding the success image mid-drag.

The same pattern shows up in the login and player observers, the playlist and favorite callbacks, PlayerControlsAnimator (which also uses 4, so that becomes View.INVISIBLE), and the comment menu listener. Each file needs the View import unless it already has one, and the now-redundant mapping comments should go. I'll search the project for any setVisibility calls still taking 0, 4 or 8. I have to keep the original mapping exactly and not swap GONE for INVISIBLE, because the two differ in whether the view keeps its layout space. Since this is a rename of constants, the existing footer and loading-view tests should pass unchanged. If I add a test, it should check that complete() leaves the success image VISIBLE and the progress bar GONE.